Error reports are sent through several different helpers across the codebase: ResourceTask, ErrorLogger and ErrorReporter. The playback loop's catch blocks still report through ResourceTask. All reporting should go through one shared reporting entry point. That keeps behaviour consistent and lets the scattered helpers be retired.

In PlaybackTask's run paths, every caught Exception is passed to ResourceTask.reportError with a null message, the exception and a per-site integer. The stack trace is then printed. Per the comment, the first one ends the loop for good and the task does not restart. The problem is ownership. Other files route the same kind of report through ErrorLogger or ErrorReporter, so error reporting is split across unrelated classes. I'm consolidating on ExceptionWrapper.reportError, which has the same (String, Throwable, int) shape.

I keep each call as it is apart from the receiver: the null message, the exception, the same integer argument, and the printStackTrace afterwards. That way no control flow in the loops changes. The same swap is needed in Transform, ModeHandlerA/B, TaskWorker and RenderThread. Whether ResourceTask.reportError still has callers needs a look before removing it. A test should check that a thrown exception reaches the new reporter with the same arguments, and that the loop still ends after reporting.